When a driver attaches a Najm report to an accident report, the chosen file should stay readable for as long as the report needs it, including a draft sent later. A file picked through the generic content chooser can lose read access. Drivers should pick a document whose access the app can keep.

Today renderAccidentDetail builds najmPicker from ActivityResultContracts.GetContent and hands the resulting Uri to vm.attachNajmReport. GetContent gives a single-MIME-string input and typically a Uri whose read grant is tied to the receiving activity. Once that grant lapses, the attached report may no longer be readable, for example when a draft accident report is sent later. OpenDocument goes through the document picker instead, which returns a document Uri that can hold persistable read access. I'm switching to it rather than copying the file at pick time, because that keeps the Uri-based flow in attachNajmReport. I still need to check whether attachNajmReport takes the persistable permission. If it doesn't, the switch alone may not keep access.

The contract's input changes from String to Array<String>. NajmReportSection's picker parameter therefore becomes ManagedActivityResultLauncher<Array<String>, Uri?>. Every launch call, probably in the Najm help section, must pass an array of MIME types instead of one string. A cancelled pick still delivers a null Uri, which attachNajmReport must keep tolerating. A test should pin down that the launcher is launched with a MIME-type array, and that a cancelled pick leaves the existing attachment unchanged.